The same "where to elide text" choice is defined separately by several utility classes: TextFitting, TextLayout, TextPosition, ElideSupport and ElideOptions each have their own Alignment. Callers must pick whichever one their helper expects, and values cannot be passed from one to another. We want one shared alignment type used everywhere, so that renderers, fitting helpers and settings parsing all agree. Existing behaviour must stay the same.

In the waveform name tree's cell renderer, I fit the label text with StringUtils2.fitTextToWidth and pass TextFitting.Alignment.MIDDLE, with 1-pixel padding on all sides. Other views do the same job with TextLayout, TextPosition, ElideSupport and ElideOptions. The root problem is that the same enum is defined several times. I am folding them into a single ui.utils.Alignment rather than adding converters between the nested types. Converters would keep the duplication and add more mapping code. Every caller moves to the shared type: this renderer, the hard-IP and CDC path renderers, and the CDC and timing panels. Those panels get their value from StringUtils2.parseAlignment or StringUtils2.toAlignment, reading a setting that defaults to "Middle". The old nested imports go away, including TextFitting here. The MIDDLE value stays the same, so eliding should look exactly as it does today.

The same sweep renames a toolbar helper from addTreeWithScroll to addTreeButtons. I still need to check the toolbar class and any other callers so the call site here matches. Elsewhere in the project I should probably also look for leftover references to the old nested enums and to the old parse helpers. A test should pin down three things. First, a long name in this tree is still shortened in the middle. Second, the "Middle" setting still parses to MIDDLE. Third, the checkbox tree toolbar still gets its tree buttons, followed by the expand-all button.